The shared menu/tick listener behind the onboarding pager, the tax-rate seeding transaction and the payment-details loader is built on interfaces with unclear one-letter names and on Realm calls whose meaning cannot be read. It should plug into the standard callback types instead: an RxJava action for the auto-scroll tick and an AndroidX function for loading a payment. Its tax-rate write should use Realm's ordinary query API. The onboarding screen's pager also has to support auto-scrolling that stops once the user touches it. Behaviour should stay the same: advance and wrap the pages, insert a tax rate only if it is missing, and load payments by key.

Today `MenuItemClickListener` implements `mp.b_2`, `n.a_2` and `gm.o_2.b_2` next to `Toolbar.OnMenuItemClickListener` and `Realm.Transaction`, so its entry points are `b` and `c`, names that say nothing. `execute` builds a `RealmQuery` by hand, calls `realm.d()` and `query.b.d()`, filters with `query.m("id", id, 1)`, reads with `query.p()` and inserts with `realm.v0`. I can't tell what each of those does without digging. The tick handler casts `target` to `AutoScrollingViewPager`, but `OnBoardingActivity` creates a plain `ViewPager`, so the cast has nothing real behind it. The onboarding side needs a `ViewPager` subclass with an `AtomicBoolean` `autoScrollEnabled` that starts true and is cleared in `onTouchEvent`, and the activity has to build that pager.

I'll make the tick side `rx.functions.Action1`, renaming `b` to `call`, and the payment side `androidx.arch.core.util.Function`, renaming `c` to `apply`. These match the shapes the methods already have: one argument and no result, or a String key in and a value out. I'll rewrite `execute` as `realm.where(RealmTaxRate::class.java).equalTo("id", id).findFirst()` and call `realm.insert` only when that returns null. This keeps the insert-if-absent rule without touching internals. I'll drop the `gm.o_2.b_2` interface, the `gm.o_2` constructor (kind 11) and the unused `RealmQuery` import. I still need to look at `onMenuItemClick` and any callers for a kind-11 branch or a use of that constructor, and change them so nothing breaks. Callers that pass this object where the old interfaces were expected also need to be updated.

Edge cases to keep: the tick does nothing when auto-scroll is off or the pager has no adapter, and it wraps from the last page back to 0. An existing tax-rate id must not be inserted a second time. Tests should check that `execute` inserts only when no row has that id. They should check that `call` moves the pager one page, wraps at the end, and stops after a touch. And they should check that `apply` hands the key to `ViewTalreLiaViewModel.loadPayment`.